Several fragments in the question, exam, correction and teacher screens use placeholder local names such as `s`, `var`, `str`, `list1`, `colorSpan1` and the misspelled `quesionFragment`. These names say nothing about what the value holds, which makes the cache-reload and image-upload paths hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In QuestionListFragment, two locals carry no meaning. The visibility handler reads `AppCacheUtils.getString("searchContentQuestion")` into `s`. It compares that with `searchContent` and, only if they differ, stores it, resets `pageNo` to 1 and calls `setupList()`. In `onImagesUploaded`, the upload's image paths are joined with commas into `var` and passed as the last argument to `updateDoubt`, next to fields of `correctionEntity`. I'll rename these to `cachedContent` and `images`. That matches the naming used in the sibling fragments: `cachedKeyword` in CorrectionListFragment, and `images` in QuestionFragment's own upload callback. Both names are method-local, so nothing outside these methods is affected.

This is purely a rename, so the comparison, the page reset, the join separator and the argument order to `updateDoubt` stay identical. The `equals` call still runs on the cached string, so if `getString` can ever return null, that behaviour is unchanged here. It probably deserves a look separately rather than being folded into a naming cleanup. The same kind of rename goes across the other fragments in this pass. No test should change outcome: a search-term change still reloads from page 1, and an unchanged term does not.